The travel-action repository no longer compiles against the current data models. The request model for travel actions and the local travel-action entity now use field names that match the API and the database, and the repository still builds them with the old parameter names. It must build them with the new names so that marketing pushes and stored travel actions load as before.

Today fetchMarketingTravelActions builds a TravelActionsRequest with withMarketingPush, isTimetableRequest, types and currentLocation. The mapper at the bottom of the class builds the local entity with iconUrl, origin, destination, via, timestamp and marketingCampaignId. Those constructors now take ignoreMarketingPush, ignoreHistory, travelActionTypes and location for the request, and icon, from, to, customerVias, updateTimeMillis and entrypointId for the entity. Other places use the same kind of naming, such as customerVias in the favourite and search-history code. The fix is to rename the arguments at the call sites rather than add an adapter layer. The semantics must stay the same. Two of the request fields now mean the opposite of the old ones. The old withMarketingPush true becomes ignoreMarketingPush false. The old isTimetableRequest false becomes ignoreHistory true, which I read as "history left out", so I'm updating the KDoc to say that. Getting either boolean wrong would quietly change what the server returns.

The entity mapping is a plain rename. The values still come from the same sources: the fallback to an empty list for null customerVias stays, DateFormatter.currentTime() stays, and entrypoint?.id stays. I still need to check the request serialization and any other callers of the renamed fields. A test should pin down that the request goes out with ignoreMarketingPush false, ignoreHistory true and only "shopentry", and that a null travelActions field still gives an empty list.